The user-retrieve screen, which shows query results for the current user's stored payment orders, no longer builds. The shared pieces it depends on have changed underneath it: the base activity now takes its binding type as a parameter, the list-layout binding exposes its views under different names, the payment manager's stored-error-orders accessor has a new name, and the reward dialog's listener has new callbacks. The screen should compile against these current APIs. Each value must still land in the same on-screen slot as before, and closing the pay dialog must still dismiss it.

Right now `UserRetrieveActivity` extends the raw `BaseActivity`, and `initViewBinding` returns a plain `ViewBinding`. Every view access casts `viewBinding` to `ConstraintListBinding` and then uses field names the binding no longer has: `toolbar.titleText`, `toolbar.backButton`, `serviceButton`, `orderList`, `emptyView`, `deviceIdText`, `userNameText`, `userIdText` and `loginModeText`. It also calls `PaymentManager.getInstance().loadErrorOrderMap()`. Its anonymous `RewardDialog2.RewardDialogListener` overrides `onDialogConfirm`, `onDialogShow`, `onDialogCancel` and `onDialogDismiss`. All of these names have moved in the shared code, so the class fails to compile. The other activities are going through the same migration.

I'll make the class extend `BaseActivity<ConstraintListBinding>` and narrow `initViewBinding` to return `ConstraintListBinding`. That fits the generic base and lets the compiler check the binding type. The existing casts become redundant, but they do no harm. I'll leave them in place so this stays a rename and doesn't turn into a style sweep. The inflation by resource id and the `missingId` lookup pattern inside `initViewBinding` stay as they are.

The main risk is mapping each old role to the right new binding field. The field names are generic, so a wrong pick would still compile and quietly put data in the wrong place. The mapping I'll use:
- Title text goes to `included.titleView`, and the back/close listener goes on `included.imageView`.
- The service click listener goes on `contentRow`.
- The order list becomes `list`.
- The empty view becomes `countText`.
- The device id goes into `titleText`.
- The user name goes into `timeText`.
- The user id goes into `subtitle`.
- The login mode, with `R.string.service_female_name` as its fallback, goes into `footerText`.

I'll check each pairing against the view ids that `initViewBinding` looks up, because those ids tie each field to the inflated layout.

For the dialog, the listener becomes `onDetailClick`, `onClaim`, `onUpgrade` and `onClose`. The behaviour carries over: the old dismiss callback was the only one that did anything, and that work moves into `onClose`, which calls `payDialog.dismiss()`. The other three stay empty. The Javadoc on `showPayDialog` names those callbacks, so I'll update it to match. `showPayDialog` still replaces any earlier `payDialog` reference without dismissing it, exactly as today. The error-order accessor becomes `loadErrorOrder()`. Assigning its result to `orderErrorMap` keeps the existing iteration in `loadData` unchanged, assuming the renamed method still returns the same map type. That return type still needs a look.

Several behaviours must survive unchanged. `loadData` must still filter stored orders by the current user id, which stays 0 when no one is logged in. The blank-string handling when `userEntity` is null must stay. When `matchedOrders` is empty, the list must be set to `View.GONE` and the empty indicator (now `countText`) to `View.VISIBLE`, while `adapter.replaceData` still receives the empty list.

A test should pin down:
- the activity inflates and binds without `initViewBinding` throwing on a missing id;
- the device id, user name, user id and login-mode strings each appear in the intended view;
- the login mode falls back to `R.string.service_female_name` when blank;
- with no matching orders, the list is hidden and `countText` is shown;
- tapping the header image finishes through `UserRetrieveCloseListener`;
- triggering `onClose` on the pay dialog dismisses it.